In the admin album creation form, a media item that is ticked in the picker and then unticked still appears to end up in the album. Only the items that remain selected when picking finishes should be added, so that an album holds exactly what the admin meant to include.

The picker's selection is probably built by recording each tap as an addition, with nothing removed on a second tap. A row tapped twice then either stays in the list or gets added twice. The fix is to treat each tap as a toggle on the current selection: a second tap on a selected row removes it, and the list is read only when picking is confirmed. I would rather use a set of selected positions than filter duplicates afterward, because filtering duplicates would still keep a row the user deselected. I still need to check how the picker's result is passed back to the form and whether the cover picker uses the same selection code.

In the test, the pickMedia call on btn_admin_album_create_add_media currently taps rows 0 and 2. I will make it tap rows 0, 1, 1 and 2, with a comment saying row 1 is ticked and unticked again. The check that recyclerAdminAlbumCreate shows two items stays as it is, so the test pins down that the toggled-off row is left out. The cover pick and the submit that follow stay unchanged.